Request command codes are written as bare numbers such as 809, 810, 839, 856 and 864, both in the activity and in the tests that check what the server received. This makes the code hard to read and easy to mistype. Each request should be referred to by a readable name, defined once and shared by the app and the tests.

Today the activity sets `msg.cmd` to literals like 839 for the heartbeat, 864 for reconnect and 856 for the room list. It also switches on 839 among other codes. The tests then assert on `server.received.contains((short) 809)` and similar. Nothing ties the number in a test to the request it means, so a wrong code would go unnoticed. I'll give these codes names in one shared place, probably a class in `com.protocol`, so the sender and the tests name the same value. Typing them as short should let `received.contains` match without the casts.

I'll convert only the codes whose meaning I'm sure of and leave 848 and 871 as numbers for now. In the reconnect builder I'll also rename `msg11`, `boom` and `booole` and write straight into `msg.arr`. The encoded bytes must not change: token in bytes 0–3, index little-endian in 4–5. The tests should pass unchanged apart from using the names.